The order-screen ViewModels that take an order id at creation, including the mass-order files view, cannot be obtained through Hilt's standard ViewModel machinery. Each screen needs its own wiring to build them. They should be resolvable through Hilt like ordinary ViewModels, with the order id still supplied at creation time.

MassOrderAboutFilesViewModel is built with @AssistedInject. It takes an @Assisted orderId plus an injected MassOrdersRepository, and it has an @AssistedFactory Factory. As written, Hilt does not know this class is a ViewModel. Callers probably use a hand-written ViewModelProvider.Factory that calls Factory.create. The same pattern repeats across the order screens: OrderViewModel, ApproveViewModel, ArbitrageViewModel, and the others.

Hilt supports assisted ViewModels directly. The class gets an @HiltViewModel annotation that names its existing Factory as the assistedFactory. I keep the constructors and factories as they are, so the orderId keeps flowing through Factory.create. ArbitrageViewModel's extra imEmployer flag also stays an assisted parameter.

The call sites in fragments still need a look. They probably have to switch to hiltViewModels with a creationCallback that invokes the factory. The Fragment may also need @AndroidEntryPoint, and I should check the Hilt version supports the assistedFactory attribute.

A test should confirm that the ViewModel resolves with the correct orderId.